The retry helpers turn a caught exception into an error response through NetworkErrorUtils, and they don't all call it the same way: most use toApiResponse, and one uses NetworkErrorUtils.fromThrowable. Every helper should use one shared conversion entry point so errors from thrown exceptions are handled the same way everywhere.

In batchDeleteRoomMemberRequest, the catch block first rethrows CancellationException. It then logs the throwable, builds resp with NetworkErrorUtils.toApiResponse<String>(t), and takes handledError from resp.apiError. Nearby helpers follow the same pattern, except the share-report gateway, which calls NetworkErrorUtils.fromThrowable. That gives us two entry points for what is probably the same conversion. I want a single top-level fromThrowable in com.norrira.ludochat.network that every call site imports and calls with its own type argument. That means String here, and Int, Long, CanEditNameModel and ShareCodeModel elsewhere.

The cancellation rethrow stays ahead of the conversion, so cancelled coroutines still stop instead of being counted as failed attempts. Once no caller needs the NetworkErrorUtils import, it can be dropped from each file. Other files probably reference it too, so I need to check those. I also need to confirm that the top-level function produces the same apiError that toApiResponse did. A test should throw a non-cancellation exception on every attempt and check that the returned error matches what the old conversion gave. A second test should check that cancellation still propagates.